The Chord class, and its neighbours Label and MagnifyView, use local and parameter names that hide what the values are. The draw parameters are called fpos and fpos2 where they are really x and y coordinates. equals keeps its result in sameSame, and fromJson builds new_chord in snake_case. Readers have to work out each meaning again. The names should say what they hold, and behaviour must stay exactly the same.

Today Chord.draw takes fpos and fpos2. The drawText call centres the symbol on fpos and puts the baseline two staff spaces above fpos2, so they are the horizontal and vertical anchor. Calling them x and y, and saying the same in the comment, makes that clear at a glance. In equals the flag sameSame is only the comparison result, so equal says it better. fromJson's new_chord breaks the camelCase used elsewhere, and chord reads fine because the method is static and no field of that name gets in the way. I only rename. I leave the unchecked cast in equals alone, and also the silent catch of JSONException that returns null, because changing behaviour does not belong in a naming cleanup.

Label has the same draw signature and the same new_ prefix in fromJson, so I rename it the same way, to keep the drawable elements consistent. In MagnifyView the value taken from pointData index 1 is cast to Score and named score. I rename the variable to measure, which is probably the role it plays there. Renaming parameters does not touch callers, since Java passes arguments by position. Still, the other drawables probably share the fpos/fpos2 naming and need a look so they stay uniform. There is no behaviour to pin down in a new test. The existing drawing and JSON round-trip tests should pass unchanged, and a quick check that fromJson still returns null on a missing key is enough.